Activities built on the shared base activity have no common way to react when the fragment back stack changes, so each screen must wire this up itself. The base activity also needs to match the current host and result-listener contracts: the host interface now asks whether the app may be restarted, and result listeners should receive results under their current method name.

Right now `onCreate` in the base activity attaches the inspector and sets home-as-up, but nothing listens to the support fragment manager's back stack. I want one registration there, pointing at an empty overridable method. Each subclass can then override that method instead of adding its own listener, which would risk duplicates. The fragment manager belongs to the activity, so the listener probably needs no explicit removal. I should confirm that lambdas or method references are supported in this build.

`ActivityHost` now declares `canRestartApp`, and the base activity still overrides `isModalHost` and returns false. I'll rename that override and keep it returning false, so behaviour stays the same for existing screens. `onActivityResult` still sends every result to the listener for the request code without calling super, but the listener method it calls becomes `onActivityResult`. Any implementers and other callers of the old name need checking. A test should check three things: the hook fires on both push and pop, results still reach the right listener, and `canRestartApp` returns false by default.